The Robolectric test classes in the login package carry a "Job" suffix: FindPasswordJobTest, LoginJobTest and RegisterJobTest. The suffix says nothing about what they test and does not match the activities they cover. Rename them to plain FindPasswordTest, LoginTest and RegisterTest so the names say which screen each test covers.

FindPasswordJobTest runs under RobolectricTestRunner and statically imports the nextStarted, string and toast helpers from RegisterJobTest. LoginJobTest also calls RegisterJobTest.toast and RegisterJobTest.nextStarted by qualified name. So renaming RegisterJobTest is more than a file rename: every import and qualified call that points at it has to change in the same step, or the test sources will not compile.

I'm only renaming, not moving the shared helpers into a separate utility class, even though three classes depend on them. Extracting them would be a larger refactor and would blur a change that should be purely cosmetic. Test bodies, the PHONE constants and the server rule stay as they are. I still need to check whether any build script, test suite listing or CI filter names the old classes, and to search for any other references. No new test is needed. What matters is that the renamed classes compile and all their existing cases still pass.